When the message screen is recreated after the system destroys it, for example on rotation or when the process is restored in the background, the three message pages (order changes, system notifications, patients) get added to the shared container a second time. The restored copies stay on screen, so stale pages overlap the new ones, and each recreation can add more copies. On recreation, the screen should reuse the pages it already has and show one clean set.

Today `afterOnCreate` always builds new `MessageOrderListFragment`, `MessageSystemNotifictionListFragment` and `MessagePatientFragment` instances and adds all three to `R.id.container` without tags. When the activity is recreated from `savedInstanceState`, the fragment manager has already restored the earlier fragments into that container. `show()` then works only on the new references and probably never hides the restored ones. Those restored copies become orphans that overlap the visible page and pile up with each recreation.

I'll give each fragment a stable tag when it is added. When `savedInstanceState` is non-null, I'll look all three up with `findFragmentByTag` and reuse them. If any lookup comes back null, for example after a partial or odd restore, I'll fall back to creating and adding all three fresh. That keeps the references consistent with each other, so I don't mix restored and new instances. Keeping the existing hide/show approach, rather than using replace, preserves each page's state when switching tabs. The final `show(messageOrderChangeFragment)` still runs on both paths. On a restore it resets the visible tab to the order list, which matches the layout's initial tab indicators. A test should rotate or recreate the activity and check two things: the fragment manager holds exactly one instance per tag, and only the order list is visible.